Storing cookies crashes when a raw cookie string has no ';'. A plain "name=value" cookie with no attributes makes the method throw instead of saving it. Such cookies should be stored as name -> value, with nothing else about how cookies are stored changing.

Right now storeCookies cuts each raw cookie at the first ';' using substring(0, indexOf(";")). When the string has no ';', indexOf returns -1 and substring throws. So a bare "sessionid=abc" with no attributes breaks the whole loop, and none of the remaining cookies get put into the editor. The comment even states the requirement that every cookie must contain both ';' and '='. A cookie with no attributes is ordinary input, though, so I want ';' to be optional: if it is missing, the whole string is the name=value pair.

I'll compute the index once and take the full string when it is negative. I'm not handling a missing '=' here. That case still throws, and the comment will keep saying '=' is required. Parsing of the key and value is otherwise the same, and duplicate names still overwrite earlier ones. Tests should check that "a=b" stores a -> b, that "sessionid=abc; Path=/" still stores sessionid -> abc, and that a value containing '=' keeps everything after the first '='.